On the "my matches" screen, switching tabs quickly can leave rows from the wrong tab. A reply for a tab the user has already left gets mixed into the list alongside the current tab's rows. The list should show only the rows from the latest reply, so each tab displays its own matches.

Right now the reply handler for request 4513789 parses a MatchBean and appends its data to dataList. The comment there says callers clear dataList before each request. That clearing happens at request time, though, not at reply time. If a user leaves a tab before its reply arrives, the late reply is appended after the clear. When the current tab's reply comes in next, it is appended on top of that, and the rows from both tabs end up together.

The fix is to clear dataList in the reply handler just before addAll. Each reply then replaces the list instead of adding to it. Because the current tab's request is sent after the stale one, its reply probably comes later and wins. Clearing only at request time can't give this, because of the ordering problem above. The empty-list toast check comes after the clear, so an empty reply still shows "暂无数据..". A null data list still throws, and I'm leaving that as it is for now. The old comment needs rewriting to describe replacement. Any clears at the call sites are probably now redundant, and I should look at them. A test should switch tabs before a reply arrives and check that only the current tab's rows remain, with no duplicates.